The audio guide tests that start from the home screen also hold one scenario about on-board mode: switching it on, granting location, and hearing the point of interest whose geofence the user enters. That scenario is out of place there. The suite should cover only the home-screen guide and mini player, and stay free of location setup.

The test in question is onBoardAsksForLocationAndPlaysThePoiWhoseGeofenceTheUserEnters. It taps swOnBoard and checks that the last permission request asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then calls grant() and waits for AudioGuideStore.current to become an OnBoardTrackState. Next it feeds the shadow LocationManager a GPS fix 20 m from Royal Crescent, inside its 60 m radius, and expects the proxy to play a track titled "Royal Crescent". Everything else in the class is about the guide started from home and its mini player. I am dropping the whole test, not trimming it, because every step of it concerns on-board mode.

Once it is gone, nothing in the file uses Manifest, Location or LocationManager, so those imports go too. I keep the grant() helper and the shadowOf import. I still need to check that the remaining tests call them, so neither is left dead. I also want to confirm whether the on-board geofence flow is tested somewhere else. If it is not, that coverage is lost and should be added back in a suite of its own. The remaining tests need no changes.